The input tests check one or two outgoing packets byte by byte. They do not check that every packet the client queues is as long as the server will read it. A packet whose size disagrees with its type's table entry (fixed, byte-length or short-length) desyncs the whole stream, and nothing catches that today. Two options that send under the same opcode also go unnoticed. I want the tests to check framing on every queued packet they inspect. I also want every menu option, component op, friend action and lobby-state send covered, each shown to go out framed and under its own opcode.

Right now the `last(type)` helper walks the connection's queue and returns the last packet of a given type. Nothing more. The tests built on it check opcodes and body bytes for a handful of cases, such as the ground item use whose body ends "000a80e3039400", and the cutscene end and skip whose lengths are 2. Most option paths are never exercised at all. Even where a packet is inspected, nobody checks that its length matches what its type declares. A mismatch here doesn't fail locally. It shifts every following packet on the server's side, so it is exactly the bug a unit test should catch.

The check I want is simple. Take the packet type's expected size, decoded through the same multiplier the code uses (`expectedSize * 1214594875`), and the packet's real length, decoded through `length * 794509657`, minus one for the opcode. For a fixed size these two must be equal. For -1 the length must be one byte plus the value of data[1]. For -2 it must be two bytes plus the big-endian short in data[1..2]. I'll put this in an `assertFramed` helper and call it from `last` on every packet it visits. Then every existing test that looks up a packet also checks framing for free. The cutscene test reads its packets a different way, so it gets an explicit call.

For breadth I'll write a second helper that takes a sender and a list of values. For each value it swaps in a fresh `PacketSender` with a zero-seeded `SeededRandom` cipher, runs the sender, and frames the single queued packet. It also collects the first data byte, the enciphered opcode. Because every fresh connection starts from the same cipher state, equal opcodes give equal first bytes. So the set of first bytes must be exactly as large as the list of values, which proves each option goes out under its own opcode. The helper restores the previous connection in a finally block. I'm doing this rather than decoding opcodes back through the cipher, which would tie the test to cipher internals.

The menu options share one call shape: `PlayerUpdate.handleMenuAction` with a `TimedConfig` carrying the option, target and local tile (10, 20). A small `menu(option, target)` wrapper keeps the call sites short. With target 995 I can cover ground item options 18–22 and 1004, loc options 3–6 and 1001–1002, and the tile click 60. Player options 44–53 go against target 9. The friend actions that send something (1, 4, 5, 6, 7, 9) go through `EntryComparator.handleFriendAction` with "bob". The other test files will reuse these helpers for NPC options and lobby sends.

Component ops take more setup. `ListNode.sendWidgetAction` for slots 1–10 needs game state 6, a `ComponentEvents(0, -1)` definition key, and a bound stream on each fresh connection, so the sender lambda binds an empty byte stream first. Setting `targetName` and `targetKey` should turn slot 1 into the named component action, and that gets its own one-value check. The test changes `client.gameState`, so I'll save it up front and restore it in the existing finally block alongside scene, connection and groups.

The test should pin down three things: framing on every inspected packet, opcode uniqueness within each option group, and unchanged restoration of global state. An edge case I'm watching for is an option that queues nothing. The helper would then fail on a null packet, and that failure is useful. Whether all these paths really queue exactly one packet at the head still needs a look when the suite runs.